GetTemplateResp and GetTemplateReq now live in the shared student library under com.briretix.student.lib.api rather than the app's http package. Homework code still imports them from the old location, so it won't compile against the library. The homework module needs to build against the shared types.

This file imports GetTemplateResp from cn.briretix.yxt.http.api.response. It sits alongside imports that already come from the shared library, such as com.briretix.student.lib.model.WorkAnnotationBean. The template request and response types are probably being moved into that library too, so the old package path won't resolve. The fix is to point the import at com.briretix.student.lib.api.response.GetTemplateResp. The class's usage in the body should stay the same, assuming its shape is unchanged. ZyDetailResp still comes from the old http package, so I leave it alone.

The same swap is needed everywhere else the template types appear: the dialog, the Kotlin view model (both the request and the response), and the evaluate-template views that import nested classes like TemplateDimensions, TemplateRatings and PlistTemplateDimensions. I'll still grep for stragglers. A module build is the real test. A quick check that template loading and the evaluate dialog still parse their data would confirm the moved class keeps the same fields.